When encrypting the PIN for fingerprint login fails, the error is only logged. Any stored PIN or IV stays in preferences, so the app can treat fingerprint login as ready with missing or stale data. A failed save should leave no fingerprint PIN data behind.

Right now the code calls doFinal on the cipher from the authenticated CryptoObject and passes the result straight to Util.bytes2hexStr through safe calls. If the result has no cryptoObject or no cipher, null reaches bytes2hexStr. What that does with null still needs a look; it may store something that is not a real ciphertext. If doFinal or a store call throws, the catch only logs a warning, so a KEY_NAME or IV_NAME left from an earlier registration, or a half-finished write, stays in place. Code that checks those keys would then probably report fingerprint login as ready.

I'll make a missing cipher an explicit IllegalStateException so it goes down the same failure path. In the catch I'll delete both KEY_NAME and IV_NAME through the preference provider, because a PIN without its matching IV can't be used. I'm not adding a return value or rethrowing, since that would mean changing every caller. Tests should cover a null cipher and a throwing doFinal, and check that both keys end up absent.